Tests that build on the shared app test base sometimes get an HTTP reply meant for an earlier test. The teardown stops the fake backend right away, even while the app's asynchronous requests are still running. Teardown should let those requests finish first, up to a bounded wait, so that tests stay independent and do not turn flaky.

Right now the @After method, stopBackend, does nothing but call backend.stop(). The app sends its requests through an async client held in a static field asyncClient on HttpClientUtils, and that client runs them on a thread pool. When a test ends while a request is still under way, its callback can fire after the next test has started and reset state, which corrupts that test. Stopping the backend first does not fix this, because the request thread is still alive. It will probably just fail later and deliver an error to the wrong test.

I plan to reach the client's threadPool field through ReflectionHelpers, since it is a ThreadPoolExecutor. I then poll until getCompletedTaskCount catches up with getTaskCount, sleeping 20 ms between checks and giving up after 10 seconds so a stuck request cannot hang the suite. Both counts are approximate, which is good enough here. Shutting the pool down is not an option because it is static and later tests reuse it. The method will have to declare throws Exception because of Thread.sleep. I should check that the field names match the client. A good test would start a slow request, let the test end, and confirm the next test receives no stray reply.